Three rough edges need fixing and guarding with tests. In the room list, the group header text can sit underneath the expand/collapse indicator that the list draws over it. After a visitor's first and last name are edited from the chat info screen, the change reaches the backend, but the screen should then show the name field with the full new name ("Vera Lind"). The About dialog and the settings "About" summary should both show the actual app version, "Version 1.0", not just a "Version " prefix.

The edit-details flow ends in PcClient's room:attributes handling. It builds the modifyChat map, fires invokeEvent("room:attributes", ...), and returns without ever completing the result it was handed. The backend therefore records VisitorFirstName, but the caller waits on a reply that never arrives. That probably explains why the info screen never brings its name view back or refreshes it. I'll call result.success(data) after the event fires, so the caller gets the same attributes it sent and can update the display. In the test I'll first wait for the backend transcript to show "Vera". Then I'll wait until R.id.name is VISIBLE and assert its text is exactly "Vera Lind", which covers both the visibility and the joined first and last name.

For the room list, the header view's start padding has to clear the group indicator. ExpandableListView exposes no public getter for the indicator bounds, so the test reads mIndicatorRight and mGroupIndicator through ReflectionHelpers. The indicator's end is the larger of those two values, because mIndicatorRight may not be set yet and the drawable's intrinsic width is the fallback. The check is that getPaddingStart() on the group view returned for group 0 is at least that value. Whatever layout or padding change the header needs still has to be looked at in the adapter's group layout.

For the version, the existing startsWith("Version ") in SettingsJobsTest would pass with any version, or even a missing one. I'll tighten it to an exact "Version 1.0". In ChatJobsTest, the About dialog's R.id.message should start with "Version 1.0". I'm using startsWith there because the message probably carries more text after the version line.